The trade picker layout code still has bare magic numbers where named constants already exist. The default list height is a literal 82, the list's shrink floor is a literal 20, and the unset-aim sentinel is a raw integer rather than the minimum int. If the list or row height is retuned, these spots quietly drift out of sync. The layout should follow its constants so it stays consistent.

Right now layoutListH starts at a literal 82 even though LIST_HEIGHT already exists. The shrink step in the layout pass caps the list's give at LIST_HEIGHT minus a literal 20, which is meant to be one row. AIM_UNSET is written as -2147483648, while the aimedX/aimedY fields next to it say Integer.MIN_VALUE. The values probably match today. The comment says the list can give at most 62 px, which fits 82 minus 20. Still, each literal is a second copy of a fact the constants already hold. If LIST_HEIGHT or the row height changes, the initial layout and the shrink floor would disagree with the real list.

I'll swap each literal for its constant: LIST_HEIGHT, ROW_HEIGHT and Integer.MIN_VALUE. I'm assuming ROW_HEIGHT is 20, and I should confirm that before relying on it. This is a pure refactor, so the arithmetic in the worked examples stays the same, and nothing should change at current values. The screen with the villager roster has the same problem, where a literal 26 should be its ROW constant, so I'm cleaning it up too. A test should pin down that on a 150 px screen the list still shrinks to 28. At panelH 96 the list should still give 62 and status should give 11.